Several methods in the runtime service interface have parameter names and Javadoc that do not describe what callers actually pass or what the methods do. queryJobMonitoringRequestsForEMAlert documents three parameters that do not match its seven. The getApplicationsInfo flag, the getWorkUnitsDiagnostic flag, the tenantBoard ids, the cleanExecutionGroup group owner and the EM alert count window are all mislabelled. Anyone writing a caller or an implementation is misled about argument meaning and units. The interface and the classes that implement or forward it should agree on names, and the docs should state the real semantics.

The interface takes its arguments by position, and its names have drifted away from what the arguments mean. queryJobMonitoringRequestsForEMAlert declares mscId, jobName, timePeriod, jobState, consolidate, fields and orderBy. Its Javadoc names only jobName, timePeriod and jobState. The forwarders that pass these values through call them reqQuery or userPartition, jobType or jobDef, maxrequests or maxRows, state or stateName, calcElapsedUsingLastUpdate or calculateElapsed, paramNameValues or filterParamNameValues, and paramNames or returnParamNames. A reader of the interface would send a job name where a processor belongs, or a time period where a row limit belongs. The other methods have the same kind of drift. cleanExecutionGroup says applicationName, but the group it cleans belongs to a domain (isolation group). The getApplicationsInfo overload says activeOnly, but the flag adds the scheduler's own application. getWorkUnitsDiagnostic says pending, but the flag restricts the report to unassigned work units. tenantBoard takes a bare id and a tingId, but these are a tenant id and a workshift id.

queryRequestCountsForEMAlert is the one most likely to cause real misuse. Its documentation describes a timePeriodMinutes and a requestCountThreshold. The EJB implementation names the same two ints startDay and endDay and comments on a "day window". The values actually mark a window of deltaStart to deltaEnd minutes before now, over the requests of one processor whose state changed in that window. Passing a threshold as the second bound, or giving days, would quietly return the wrong counts. queryLongRunningRequestsByJobDefn uses the same first argument, which is a processor. It is called queryTarget here and subApp in the EJB.

I plan to rename the parameters and rewrite the Javadoc. I will not change method names, types or order. Java parameter names are not part of the signature, so existing callers and implementors still compile and link. Adding differently named overloads or deprecating the methods would only leave two lists of arguments that mean the same thing. Fixing only the Javadoc would leave the misleading names in every IDE hint, so both must change. The doc for queryJobMonitoringRequestsForEMAlert gets a @param for every parameter except the handle, including that application and processor accept null to mean any.

The flags need care when documented, because their polarity matters. includeEssApp is additive: false, and the one-argument overload, leave the scheduler's application out. unassignedOnly narrows the report: false reports all work units. The doc for deltaStart and deltaEnd should say the unit is minutes and that both count back from now. It should not say which bound must be larger, since I can't point to where that is checked. ValidationException stays declared for rejected arguments.

The same names have to go into the classes that implement or forward this interface. In the MXBean EJB implementation, reqQuery/jobType, subApp and startDay/endDay become application/processor, processor and deltaStart/deltaEnd. Its "day window" comment is rewritten, and its tenantBoard comment changes from "workspace" to "workshift". In the security forwarder, userPartition/jobDef become application/processor and inconly becomes unassignedOnly. The core runtime service implementation and any other implementors probably use their own names too and still need a look. If any tooling exposes these MXBean operations with derived parameter names, it is worth checking as well.

Behaviour does not change, so tests should pin down the documented meaning rather than the renames. Useful checks are that a null application or processor matches requests from any, and that maxCount caps the rows returned. getApplicationsInfo with includeEssApp true should return the scheduler's application, and false should omit it. getWorkUnitsDiagnostic with unassignedOnly should report no work unit that has an assignment. queryRequestCountsForEMAlert should count a request whose state changed inside the minute window and skip one that changed outside it.